HighlightEntry has parameter names that don't match the fields they set. The constructor takes `chapter` and `order`, setPosition takes `chapter`, and setChapterNumber takes `order`. Doc comments exist only to warn about this. Callers and IDE hints are easily misled, so each parameter should be named after the field it sets.

Right now the HighlightEntry constructor stores `chapter` into chapterNumber and `order` into position. setPosition takes a parameter called `chapter`, and setChapterNumber takes one called `order`. The behaviour is correct, but the names contradict it. The Javadoc comments only apologise for the names ("whatever the parameter is called"). Anyone reading a signature or relying on parameter-name hints would probably swap chapter and position. BookmarkItem has the same problem: `version`, `order`, `book` and `chapterTitle` feed bookId, chapterNumber, title and subtitle. I'll rename those in the same pass so the two classes stay consistent.

The fix is to rename the parameters to match their fields: chapterNumber and position. The constructor is then self-describing, and the explanatory comments can go. I'm not reordering parameters or changing field assignments, so every existing call site keeps working unchanged and behaviour is identical. A test should still confirm this. It should build an entry with distinct chapterNumber and position values, check getPosition and the chapter getter, and then do the same after calling the setters.